Several private identifiers in the map and list activities are misspelled. The Holo-themed context field is spelled with a stray "d", the location-availability flag is misspelled, the method that fetches the user's location is misspelled, and the nearest-gas-station lookup drops a letter. These typos make the code harder to search and read, and the same misspelled names are copied between the two activities. The goal is to correct the spellings everywhere they are declared and used, with no change to runtime behaviour.

The map activity keeps a `Context` called `holodDarkContext`. It is a `ContextThemeWrapper` over `android.R.style.Theme_Holo` and is used to inflate the sliding side menu and to build the `FilterAdapter`. The activity also has a boolean `mLocationAvalible`, set to true in `onCreate` and set to false when no location provider is found. It is checked before retrying location lookup, in the camera-change listener, and when deciding whether the route button can be enabled. `retriveUserLocation` sets up the `LocationManager` and requests updates. `findNearesGasStation` walks the stations and returns the closest open one that is visible or absent, or null. The list activity has its own `holodDarkContext` and its own `retriveUserLocation`.

There is no bug here, only misspelling. The names look like someone typed them fast and then copied them between the two activities. A misspelled identifier hurts mostly when someone searches for "available" or "retrieve" and misses these, or when an editor keeps flagging them. Fixing them is cheap because every one is private to its class, so no caller outside these files can depend on the old names.

The plan is plain renames: `holoDarkContext`, `mLocationAvailable`, `retrieveUserLocation`, `findNearestGasStation`. I considered leaving the list activity alone and fixing only the map activity. But both classes declare a field and a method with the same misspelled names. Fixing just one would leave two spellings of the same idea across the project, which is worse than either option. So the list activity gets the same context and method renames. It probably has no location flag or nearest-station finder of its own, and it has nothing else to touch.

Every use site has to change in step, or the code will not compile. In the map activity that means the field declarations, the assignments in `onCreate`, the resume-time check that calls the location method, `makeAllRequests`, the camera listener, both else-branches that clear the flag, the marker-count check that re-enables the route button, both calls to the nearest-station finder, and the inflater and adapter that use the themed context. In the list activity it means the declaration, the assignment before `initSlidingMenu`, the call at the end of setup, the adapter, the inflater and the method itself. Comments that describe these members can stay as they are, since none of them spell the old names.

The edge cases are about missing a reference. Java will refuse to compile if any use of a renamed field or method is left behind, so the compiler is the check for that. Reflection or string lookups by member name would not be caught that way. I would grep for the old spellings to confirm nothing depends on them. Any resource or layout references to these names should be ruled out the same way before I call it done.

No behavioural test applies, because nothing changes at runtime: the same theme wrapper is built, the flag flips under the same conditions, and the nearest-station comparison stays strict. What matters is a clean build of both activities and a project-wide search that finds none of the four old spellings. A quick manual pass should still show the themed side menu, the location toast when no provider is found, and the nearest-station highlight behaving as before.